The generated data-binding base classes, including the one for item_fast_resell_order_multi, use unclear names: nullability is marked with `d.m0_2` and `d.o0_2`, the bindable variable with `androidx.databinding.c_2`, and the default component and internal helpers are reached through `m_2.i()`, `N0` and `J`. That makes them hard to read. Lint and Kotlin callers also can't see the nullness of views, variables and parameters. I want these bindings to use the standard AndroidX annotation and data-binding names so they are readable and checkable. Their behaviour must stay exactly the same.

This abstract binding extends ViewDataBinding. It exposes thirteen final view fields: the resell button, six item images, the title and four item text views, and a divider. It also has a public `resellRecord` variable with an abstract setter and a plain getter. Its static `inflate` and `bind` overloads come in pairs. The ones without a component fetch a default through `androidx.databinding.m_2.i()` and forward to deprecated overloads that take one. Those call `ViewDataBinding.N0` for inflation or `ViewDataBinding.J` for binding, with `R.layout.item_fast_resell_order_multi`, and cast the result to this class.

The problem is naming, not behaviour. The annotations `m0_2` and `o0_2` from package `d` sit exactly where non-null and nullable markers belong: on view fields, on return values of `inflate`, on the optional `root` and `component` parameters, and on the getter and setter for the record. `c_2` sits where `@Bindable` belongs. The meaning of these names is unclear. Lint and Kotlin interop probably don't treat them as nullness information, so callers get platform types instead of checked ones. A reader also can't tell at a glance what `N0` or `J` do.

I'll change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and drop the two `d.*` imports. Each `m0_2` becomes `@NonNull`, each `o0_2` becomes `@Nullable`, and the fully qualified `c_2` becomes `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The internal calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order. Inflation still passes inflater, layout, root, attachToRoot and component. Binding still passes component, view and layout.

I could define local annotations with clearer names instead. But the standard AndroidX ones are what lint and the Kotlin compiler understand. The structure stays as it is: the same overloads, the same delegation from the non-deprecated to the deprecated variants, the same `@Deprecated` markers, the same casts and the same layout id. So I'm changing names only, and the compiled behaviour should match.

A few things still need a look. I should confirm the module already depends on androidx.annotation. I should confirm that `inflateInternal` and the three-argument static `bind` on ViewDataBinding are reachable from this package with those signatures. The class declares its own static `bind(View, Object)`, but that overload takes two arguments, so an unqualified three-argument call would still resolve to the inherited `ViewDataBinding.bind`; keeping it qualified as `ViewDataBinding.bind` makes that explicit. The same conversion applies to the sibling bindings: DraroRiaRecordDetailBinding, ItemBoxBinding, ItemBoxWinnerBinding and probably others. Their comments that mention `m_2.i()` should name `getDefaultComponent` instead. Leftover references to `N0` and `J` in comments are worth a search.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate the layout through `inflate(inflater)` and through the root/attach overload, and check that the result is this type and that every view field is non-null. It should also check that `bind` on a view inflated from this layout returns a binding of the same type. Finally, `getResellRecord` should return null before any record is set. From Kotlin, the view fields should be seen as non-null and the record as nullable.